In PagesFragment, the protected property that holds the ViewPager2 is called pagerAdapter, even though it is the pager view and not its adapter. Subclasses such as InventoryControlFragment and ProductTabFragment call setCurrentItem, currentItem and post on it, which reads as if they were talking to an adapter. The property should be named for what it holds so that subclass code is not misleading. Behaviour should not change.

In PagesFragment, addTabToView finds R.id.view_pager and stores it in pagerAdapter. It sets isUserInputEnabled on it and gives it an anonymous FragmentStateAdapter as its adapter, so the property and the real adapter end up in one expression, pagerAdapter.adapter. It is then passed to TabLayoutMediator along with tabLayout. The name is simply wrong, and because the property is protected and lateinit, the confusion spreads to every subclass that drives page selection. I rename it to viewPager so it matches its ViewPager2 type and the view id. I keep it as a protected lateinit var rather than exposing the adapter or adding a helper, because this is meant to be a rename only.

Every reference has to move together or the build breaks. In PagesFragment that means addTabToView and the mediator call. In InventoryControlFragment it is the pageNumber setCurrentItem call, and in ProductTabFragment it is the posted setCurrentItem(2, true), the currentItem != 1 check in onGlobalLayout and the assignment in onTabSelected. Other subclasses probably use the property too, so I still need to search the whole project. The compiler is the main check here, and no new tests are needed since nothing behaves differently.